Network-availability checks across the app's activities go through `NetworkUtils2` rather than the main `NetworkUtils` utility. This split leaves two entry points for one concern. Every caller, starting with the topic comment screen, should use `NetworkUtils.isNetworkAvailable`, with offline behaviour unchanged.

In `TopicCommentActivity.loadComments()` the code calls `NetworkUtils2.isNetworkAvailable(getAppContext())` before loading. If that returns false, it calls `showNetError()`, completes the refresh with `mRefresh.refreshComplete()`, and returns before touching the adapter. The same `NetworkUtils2.isNetworkAvailable(getAppContext())` check appears in AdActivity, AdVideoDetailsActivity, TopicCommentListActivity, RegisterActivity, InviteFriendActivity, MyOrderActivity, MyServerActivity, AdWebViewActivity, LoginActivity and SetUserNamePwdActivity. I want one utility, so I switch the import and the call site to `NetworkUtils`. That keeps the method name and the context argument the same, and I don't touch the early-return logic.

I still need to check that `NetworkUtils.isNetworkAvailable(Context)` exists with the same signature and gives the same result as the `NetworkUtils2` version. Otherwise offline screens could behave differently. I also need to search for any remaining `NetworkUtils2` callers before the class can be dropped. A test should pin down that with no network the comment list stays unchanged, the error state shows, and the refresh indicator is completed.